The download scene for the expansion file is hard to read and maintain because the downloader library types and members it relies on have unclear single-letter names. It implements an interface called `e`, holds a `g`, and calls `d_2.a` overloads that mean different things. Both callbacks are named `a`, and progress is read from fields `a` and `b`. I want the scene and its tests to use descriptive names for the client interface, the stub, the helper methods, the two callbacks and the progress fields. The scene's behaviour must stay exactly the same.

Right now `DownloadScene` implements `e` and keeps its downloader in a field of type `g`. It asks `d_2.a(activity, true, version)` for the expansion file name and `d_2.a(activity, name)` for the save path. Those two overloads share a name but do unrelated things. The state callback is `a(int)` and the progress callback is `a(DownloadProgressInfo)`, which reads `progress.a` and `progress.b`. The inline comment has to explain which letter is which ("b=512, a=2048"). That comment is the only thing telling a reader that `a` is the total and `b` is the amount done. This is the real problem: nothing is wrong at runtime, but every reader has to decode the names.

I'm renaming at the source instead of wrapping. I could add a thin adapter inside the scene with readable method names that forward to the cryptic ones. That would leave `e`, `g` and `d_2` in the library and in every other caller, and it would double the surface. So the scene will implement `IDownloaderClient` and hold an `IStub`. It will call `Helpers.getExpansionAPKFileName` and `Helpers.generateSaveFileName`, override `onDownloadStateChanged` and `onDownloadProgress`, read `mOverallTotal` and `mOverallProgress`, and call `connect` on the stub in `bindDownloaderActivity`. The downloader package itself probably has to be renamed to match, and I still need to check every other place in the project that refers to the old names.

The behaviour must not move. The percentage is still computed as progress times 100L divided by total, in long arithmetic. Max and progress are still both shifted right by 8, so 2048 and 512 still give a bar of 8 and 2. The state is still stored before dispatch. The unzip path, the `Assets` target under the app's external files directory and the flag file are untouched. I keep the `@Override` annotations on both callbacks. If a renamed interface method doesn't line up with the implementation, the compiler will flag it rather than leaving a silently unused method. I also rewrite the comments in terms of the new names, so the letter mapping no longer needs explaining.

The tests have to follow. The setup that builds the obb path moves to the two `Helpers` methods. The progress test calls `onDownloadProgress(new DownloadProgressInfo(2048, 512))`, and the state checks call `onDownloadStateChanged` with 4, 2 and 5. Because the progress info constructor takes the total first and the progress second, I need to make sure the field renames keep that order. Otherwise the percentage would silently invert.

The existing tests already pin down what matters, and they should keep passing unchanged apart from the call names. The text reads "25%" through the downloading string, the bar max is 8 and its progress is 2. State 4 gives a determinate bar and state 2 an indeterminate one. State 5 with a good archive unpacks into `Assets`, writes the flag as "1" and does not write the entry that climbs out of the directory. A missing or truncated archive writes no flag and leaves a single game received.